The view binding classes for the login screens reference view ids through the R2 class of login.hades.com. A sibling binding in home.hades.com does the same through a ResourceIds class. These bindings should reference the ordinary R class of their package, as the fragments' own resources do. Every binding, including FirstSignUpFragment's, needs to resolve its ids against R. Each lookup should still find the same views and wire the same debounced click handlers. What should change is only where the ids come from.

FirstSignUpFragment_ViewBinding currently imports login.hades.com.R2. It looks up countryNameTV, countryCodeTV and numberEdt through R2.id with Utils.findRequiredViewAsType. It also finds nextTV and countryCodeLayout through R2.id and attaches DebouncingOnClickListener handlers that call onNextTVClicked and onCountryCodeLayoutClicked. The need is to move these id references onto the regular R class. The same switch is being made in LoginByPhoneFragment, ForgetPasswordFragment and VerifyPhoneNumberFragment, so this binding should match them.

The smallest correct change is to swap the import to login.hades.com.R and replace each R2.id reference with R.id. Everything else stays untouched: the lookup order, the error description strings like "field 'countryNameTV'", the expected view types, and the debouncing listeners. I could alias R2 to R somewhere, but that would hide the dependency. A direct reference keeps every binding consistent with its siblings. I still need to confirm that R in login.hades.com actually defines all five ids: countryNameTV, countryCodeTV, numberEdt, nextTV and countryCodeLayout. If any id lives only in another module's R, the compile will fail here.

Other bindings in the login package probably still reference R2 and need the same treatment. Once nothing uses R2, whatever produces it can likely be dropped, but I'll check that before removing it. A test should inflate the sign-up layout, bind it, and assert three things: the three fields are non-null with the right types, the click on nextTV reaches onNextTVClicked, and the click on countryCodeLayout reaches onCountryCodeLayoutClicked.